The load-error dialog fails to compile because it references CompleteCyvenorAccountDialog from its old package and calls an entry point that no longer exists. The "complete account" flow needs to open the account dialog again, consistently with the other callers.

Right now EngagementAppLoadErrorDialog imports CompleteCyvenorAccountDialog from com.weltaren.animationscreen.prometheanbidirectionalsso.views. Its openCompleteAccount method calls openCompleteAccountDialog, passing the parent fragment manager, ssoViewModel.getAccountInfo() and the web access token. The dialog class now lives under com.evnenor.prometheanbidirectionalsso.views. CompleteCyvenorAccountFragment has the same import and calls showDialog in place of createAndShow, so the entry point is probably now showDialog with the same three positional arguments. I repoint the import and switch the call to showDialog. The arguments and the behaviour of leaving this dialog open both stay as they are. BiDirectionalSsoViewModel still comes from its old package, so I leave that import alone.

One thing needs a look. The fragment passes getSsoToken() while this dialog passes getAccountInfo(). I should check that showDialog's second parameter accepts what getAccountInfo returns. If it does not, this call won't compile even with the new name. A test should confirm that openCompleteAccount adds CompleteCyvenorAccountDialog to parentFragmentManager and that the load-error dialog stays shown.